In the electric box list, a box unbound elsewhere, for example on another screen, can stay listed after the list reloads, even though it is gone from the cache. Deleting a box can also remove the wrong row if the list has been reloaded or another delete finished while the request was pending. The list should always reflect the cache, and delete should remove exactly the box that was pressed.

The reload path clears `electricBoxAdapter.getData()` and rebuilds it from `mapServers`, skipping entries with no mac and keeping only bound boxes. It never tells the adapter the backing list was emptied, so the RecyclerView can keep showing rows for boxes that no longer qualify. The likely fix is a `notifyDataSetChanged()` right after the clear. SmartFragment's and HomeFragment's rebuild paths have the same clear-then-add pattern and probably want the same call.

The delete observer reads `getItem(position)` inside `onNext` and then calls `remove(position)`. A reload or another delete that lands while the request is in flight shifts rows, so `position` can then point at a different box. That box would lose its cache entry and its row. I'll capture the `ServerInfo` once, when the user confirms, and in `onNext` remove its `mac` from `ServerInfoCache` and remove it from the adapter by object rather than by index. I still need to check that `remove(box)` exists on this adapter and matches the same instance after a reload rebuilds the list. Tests should cache one bound box and one unbound box, remove the bound one from the cache, post `EventCenter(3)`, and check that the list ends up empty.